The app component no longer builds against the rest of the project. FCMTokenProvider now lives in a notifications.fcm subpackage. The notifications module's context is no longer reached as a public field. DebugModule needs a context to be constructed. The appointment and barber–client relation service accessors build their services with constructor calls that no longer match. The component needs to compile and wire these dependencies again without changing runtime behaviour. In particular, the barber–client relation service must still publish its changes on the shared event bus, however it is obtained.

Right now the component imports FCMTokenProvider from the old notifications package. It builds the NotificationManager binding by reading notificationsModule.context directly. It registers BarberClientRelationService as a bare ApiModule_ProvideBarberClientRelationServiceFactory built from the api module and the ApiClient provider. The builder falls back to a no-argument DebugModule when none is supplied. The appointmentService() and barberClientRelationService() accessors skip the bindings and call the service constructors with apiClient() and eventBusProvider.get(). Each of these depends on a shape the surrounding code no longer has, so the fixes are mostly mechanical. I correct the import, go through the module's context accessor, and give DebugModule a context.

The interesting part is the relation service. Its factory takes only the module and an ApiClient provider. I am adding that two-argument constructor to the factory, and the same one to ApiModule_ProvideActivityServiceFactory. The service itself posts its changes on the event bus, and the factory has no way to hand it one. If I register the factory as it is, every service coming out of the bindings has no bus. So I wrap the factory in a provider that calls get() on it and then assigns service.eventBus from eventBusProvider.get() before returning. The AppointmentService factory already takes an event bus provider. Growing this factory the same way would have been the other option. But the factory's constructor takes only two arguments, and the service exposes eventBus as a field, so setting the field after construction touches the least. Because the wrapper runs on every get(), each newly built service gets the bus, not just the first one.

For the two accessors, I have them return provider(AppointmentService.class).get() and provider(BarberClientRelationService.class).get(). Then there is a single construction path for each service, and the bus assignment cannot be skipped by calling the accessor directly. The class comment says each service gets its own ApiClient while the event bus is shared. I believe that still holds, since the factories fetch a fresh ApiClient from the provider on each call and the bus comes from eventBusProvider. Whether that provider really returns one shared instance still needs a look.

DebugModule now takes a context. When the caller provides no debugModule, I build one from analyticsModule.context and wrap analyticsModule in Objects.requireNonNull with the message "analyticsModule must be set". A builder that sets neither module now fails at this point with that message. If a debugModule is supplied, this expression does not touch analyticsModule at all. I should check that borrowing the analytics module's context is appropriate, probably the application context, and not an activity context.

I still need to confirm several things. The notifications module must actually expose getContext(). Other users of FCMTokenProvider must follow the package move. The eventBus field on BarberClientRelationService must be assignable from this class. Any other code still calling the old service constructors has to be updated too.

A test should check two things about BarberClientRelationService. Every instance from the binding should have an eventBus equal to what eventBusProvider yields, and barberClientRelationService() should return an instance set up the same way. It should check that appointmentService() resolves through the binding. It should also check that building the component without a debugModule or an analyticsModule throws NullPointerException with "analyticsModule must be set".